The complaint-form callbacks and adapters use variable and field names that don't match what they hold. Department ids are stored as "areaId", areas as "subAreaId", and several things are called "complaintType". This makes the lodge-complaint flow hard to follow and easy to mis-wire. Rename them so each name says what it is, with no change in behaviour.

The field in ComplaintAreaCallback is named areaId, but the constructor argument that fills it is the department the user picked. The callback fetches areas for that department, and that id is what the debug println logs alongside the response. ComplaintSubAreaCallback has the same shift: its subAreaId is really the parent area id. The same copy-paste naming shows up elsewhere. DepartmentCallback and PreferredTimeCallback loop over a complaintTypeArray, DepartmentSpinnerAdapter takes complaintTypeNames, and LodgeComplaintClickListener calls its new LodgeComplaintFragment departmentFragment.

I'll rename each one to match its contents: departmentId, areaId, departmentArray, timeSlotArray, departmentNames and lodgeComplaint. The only renames that could affect other code are the public final fields departmentId and areaId. Anything that reads callback.areaId or subAreaId from outside will break at compile time, so I'll search for callers, probably in LodgeComplaintFragment. Nothing else changes, including the log text, the JSON keys and the index-aligned "0" hint entries. No new test is needed beyond a clean compile and checking that the spinners still populate.